Tapping the conversation bar should open the other participant's profile. Right now the click handler cannot be used where the navbar expects a suspend job taking a CoroutineScope. It also depends on an in-memory profiles list, which may not be loaded yet. The tap needs to reliably open the right profile.

Today ConversationBarOnClick is a plain class with a no-argument suspend invoke(). It reads bar.conversation.profiles.value and compares each profile against root.currentUser, then wraps the match in an ActivityHost. The sibling jobs, FactoryCreateJob and PopupMenuJob, are becoming suspend (CoroutineScope) -> Unit so they can be launched uniformly. This class should take the same shape and override invoke(scope). If profiles.value is null, probably because it has not loaded yet, the tap does nothing. So I'll query profileDao().getProfilesByCollectionId with the conversation's profileCollectionId and compare against currentState. ActivityHost is replaced by ProfileContext.

One edge case stays as it is: when there is no current user, the ?: true fallback picks the first profile. When no match exists, nothing is selected. Call sites that invoked invoke() with no arguments still need to be checked. A test should confirm that the current user's profile is skipped, even when it is listed first, and that a profile coming from the DAO is passed to handleSelect.